In the mouse-release handling of HandleBase, the local variable holding the ConstraintDrawer singleton has a cryptic name, acci, that says nothing about what it is. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now the method fetches ConstraintDrawer.getInstance() into a local called acci. It reads two fields from it: mode, which sets the TransformMode, and labelInfo, which is later passed to handle.processMouseEvent together with gl and mode. Nothing in the name acci tells a reader which singleton this is, so anyone following the method has to jump back to the declaration. I'll rename it to constraintDrawer. That matches the type, and it follows the same cleanup of vague local names going on elsewhere, such as reporc and comm.

This is purely a local rename inside one method, so no other code is affected. The only thing to check is that every use of acci in the method is updated. Those uses are the mode read and the labelInfo argument, and a compile will catch any I miss. The null checks on appContext and AngleState, and the pick call, stay as they are. No new test is needed. Existing handle-picking tests, if there are any, should still pass unchanged.